The co-applicant update screen no longer fits the co-applicant adapter's renamed action-listener contract, so tapping remove on a document row does nothing. Removing should clear that document's slot. Closing the screen with the cross icon should dismiss the wait dialog the same way other screens now do before it returns to the home screen's notifications tab.

UpdateCoApplicantTempActivity implements CoApplicantAdapter.CoApplicantActionListener, but the adapter now expects OnCoApplicantActionListener, which probably reports removal through an onRemoveClick(int position) callback. The activity already has clearDocument(position), which resets the entry's categoryId to 0 and its file to null. So I implement onRemoveClick by delegating to clearDocument rather than copying the reset logic. That keeps one place that defines what an empty document slot looks like. clearDocument keeps its @Override, and I still need to check which interface declares it so the annotation stays valid. I should also check the position bounds against documentList.

The cross icon's click handler calls prepareNavigation() before it starts HomeActivity with "notification_fragment" set to 4. Other screens are moving off their own dialog-dismiss helpers and onto hideProgressDialog(), so I call that here too. I need to confirm that prepareNavigation did nothing else the home navigation relied on. A test should check that a remove action empties only the chosen row, and that tapping the cross leaves no progress dialog open and lands on the notification tab.